Three small gaps in the app. When the head doctor presses "Главная" in the web section, the app locks while covered; after fingerprint sign-in it returns to the page that was left instead of Today. A patient card opened from the home screen's next-operation entry does not appear under «Недавние». In the month calendar, tapping a day does nothing; it should select that day and show its events. Each should behave as users expect.

Today the chiefWeb result handler only calls goChiefHome() on RESULT_OK. While ChiefWebActivity covers the app, MainActivity is stopped and the head doctor's mode locks, and a return point is probably saved in `navigation`. Sign-in then restores that point, so the user lands back on the page they left, not Today. I clear `navigation` before goChiefHome() in the RESULT_OK branch, so the sign-in that follows probably falls back to Today. Making goChiefHome overwrite the saved point is another option, but clearing only on this result is narrower. The code 1 branch must not touch it: after a saved calendar form, the finger should still bring back the left page (REMOTE under MORE), and the list-to-month rewrite stays as it is. I update the doc comment to match. The test moves the scenario to CREATED while the section shows, signs in by fingerprint, and asserts Pane.TODAY, Screen.Home and a chiefPath of just HOME. In the second case it asserts Pane.MORE and the full path.

The card opened from Home sets patientCard but never records it, so I add board.record(info) there. The search path probably already records; that needs a check. The test should pin newest-first order, reopening from the list, and clearing. For the calendar, I pass onDay so it calls showCalendar with the current mode and the tapped date. The screen needs that parameter, and a test should tap another day of the month and see only its events.